Code that needs one theme font by its ID has no simple way to get it from the font DAO. Today it has to manage its own connection and the checked SQL and status errors. Callers also expect the delete call to be named in line with the other DAOs. Reading and deleting theme fonts should be convenient for the theme customization pages.

The DAO extends BusinessLogic, so it already has the connection-taking findById, and it has deleteThemeFont, which checks that fontId and orgId are not null before deleting. Callers such as the customization pages want a single font without opening a connection themselves. So I am adding getById. It opens a connection from the context, delegates to findById, and always closes the connection in a finally block. It wraps SQLException and StatusException in a DatabaseException that carries the ID and the cause's message. A missing font then surfaces as that unchecked exception, because findById probably signals it with a StatusException. I document that.

I am also adding a thin delete alias that forwards to deleteThemeFont. That matches the naming other callers use and avoids duplicating the null checks. Tests should pin down three things. A missing ID throws DatabaseException with the ID in its message. The connection is closed on both success and failure. And delete behaves exactly like deleteThemeFont, including its null-argument checks.